The W2 widget (294×72) gets its placeholder images, shown when the city is missing, there is no connection, no answer or a pending city update, from a shared helper that has nothing to do with this widget. Its configure screen also has no preview built for this widget's size. Each widget should own its status image and configure preview at its own dimensions, like the other widgets. W2 also has to keep working now that the shared drawing and city-loading helpers it calls have been renamed and reorganised.

Today W2's update path picks a placeholder when the city cannot be loaded or a flag is set. It calls SampleSizeCalculator.createCityBitmap with three booleans and pushes the result through WeatherAppUtils.updateWidgetBitmap. When everything is fine it calls WeatherAppUtils.drawWidgetBitmap. The drawing routine fills a rounded background through CanvasDrawer.drawRoundedBackground and then draws the clock and the weather through WidgetRenderer. Cities come from loadCityAsync and loadCityListAsync. The shared helpers are being restructured. CanvasDrawer now exposes drawBackground, with an alpha overload and a three-argument form that uses 128. The W9 status image now lives in CanvasUtils. So W2 has to follow the new names: drawBackground, drawClock, drawWeather, loadCity, loadCityList and renderWidget. Each call keeps the same arguments.

The real gap is ownership. A generic helper class builds one widget's status image, so the size and layout are hidden away from the widget that uses them. I am giving W2 its own static createCityBitmap(context, updating, subscription, reload) next to the code that draws the real widget. I considered keeping one parameterised helper for all widgets, but W9's version draws onto a clock bitmap at 336×133, so the images differ in more than size. A per-widget method is clearer, and it mirrors what CanvasUtils already does for W9.

The image uses the widget's own geometry: getWidgetScale(context, 294), a 294×72 ARGB_4444 bitmap, and the three-argument drawBackground with radius 9·scale. The text is white in the cached typeface 0 at 13·scale. It is laid out in a centred StaticLayout 10·scale narrower than the bitmap and translated to the middle. The message starts as widget_error_text. Then updating, subscription and reload each overwrite it in turn, so the last set flag wins. That matches how the call sites combine the flags: noAnswer passes (true, true, false) and should show the subscription text, and noCityUpdate passes (true, false, true) and should show reload. Any exception or OutOfMemoryError returns null. Whether updateWidgetBitmap copes with a null bitmap still needs a look.

For the configure screen I am adding loadCityBitmap(W2_Config). It asks the config for findSelectedCity. Without a city it returns the error image. With one it draws into a bare 294×72 bitmap through the existing drawForecastContent, passing -1 as the widget id. The leading false probably skips the background, since the screen shows that separately. Here I catch only OutOfMemoryError, as the W9 preview does, so other drawing errors surface instead of silently giving no preview. I still need to confirm that W2_Config has findSelectedCity, and that the config activity calls this method instead of the old helper.

Other files have to move together. The unused SampleSizeCalculator import goes, and FontLoader and the text-layout classes come in. Any remaining caller of SampleSizeCalculator.createCityBitmap for this layout must be redirected. The renamed WeatherAppUtils and WidgetRenderer methods must exist with the same signatures. In the translate, integer division rounds odd differences down. That is harmless but worth knowing when comparing pixels.

A test should pin the precedence of the flags, checking which string resource appears for each combination the update path uses. It should check that the status image and the preview are both 294×72 times the scale. It should also check that a config with no selected city yields the error image rather than null. With a city, the preview should leave the background transparent.